The media picker limits are written out as bare numbers every time a picker is opened. That means 10 photos per capture, 10 photos per gallery selection, and 120000 ms of video for both recording and choosing. These values are repeated in the inspection item fragment and in several dialog activities and the comment editor. When we want to change a limit, someone has to track down every copy, and a missed one leaves screens behaving differently. The limits should be defined once for the whole app, so every picker entry point follows the same rule and a change in one place reaches all of them.

In this fragment, both picker paths hard-code their limits: the enum-based switch on mediaPickerOption and the numeric switch over cases 0–4. Photo capture uses setImageCaptureLimit(10). Gallery selection uses setSelectionLimit(10). Both video capture and video selection use setMaxVideoDuration(120000). The same literals appear again in AddNewMaterialCategoryDialogActivity, MaterialOptionsDialogActivity, AddMaterialCategoryMediaDialogActivity, AddApplianceDialogActivity and EditCommentActivity. The comments next to them ("At most 10 photos…", "two minute video limit") are the only thing tying the copies together. Nothing in the code keeps them in sync.

I'll put three named values on AppConstant, which these screens can already reach (EditCommentActivity needs the import added): HI_ImageCaptureLimit, HI_ImageSelectionLimit and HI_MaxVideoDuration. Capture and selection get separate constants, even though both are 10 today. They are separate settings on MediaOptions and may need to differ later. Both video calls share one duration constant because the comments already treat them as one rule. I'm not moving the whole builder setup into a shared helper. Each screen builds its options inside its own switch, and the case shapes differ: enum cases, numeric cases, view ids, and the sectionPhotoStorage and media gallery branches that start their own pickers. Replacing only the literals keeps each screen's flow the same.

The values have to stay 10, 10 and 120000 so behaviour does not change. The duration stays in milliseconds, as the existing comments say. The special branches (section photo storage under request code 1052, media gallery) don't take these limits and stay as they are. Other places in the project probably use the same literals and still need a search. A test should check that each picker option builds MediaOptions with the constant values, and that capture and select for the same media type get the same limits.